The position report that the app sends to the dispatch server has no test. Nothing checks that the coordinates, speed and ETA reach the server, or that the destination goes along only when there is an order id. I want a test against the existing test server that pins this down, including the case where an active link is set. Without it, a regression in what dispatch receives would go unnoticed.

The report is built by PositionUploadTask, a coroutine body. It throws on a failed resume result, then builds a JSONObject with plate, driver, lat, lon, speed and heading, and adds eta when one is set. It adds dest_lat and dest_lon only when both a destination GeoPoint and an order id are present. Then it posts to "position" under a condition I still need to re-read, and to "navi_position" only when the active link is above 0 and the navi key is not blank. To drive it from a Java Robolectric test I run it with BuildersKt.runBlocking on EmptyCoroutineContext, passing the task cast to Function2. That only works if the class implements Function2 rather than a suspend-function interface, so that class has to change too. It also has to read GeoPoint's lat and lon fields and use StringsKt.isBlank.

The test uploads through a connected ApiClient and reads what the dispatch fake stored for PLATE. It checks lat, speed, eta, order_id and dest_lon for order "A1". With a null order id and a destination, neither dest_lat nor order_id may appear. Last, after setActiveLink(3), I upload "A1" with no destination and expect no order_id in the stored position. That probably holds because the plain "position" upload is skipped once a link is active, so the earlier record stays. I'll confirm that condition before relying on it.